In XmlManager, the buffers used to write a result set or record provider out to a string start at an unexplained literal size of 21978. Nobody can tell why it is that number or tune it. The initial capacity should be expressed as a readable, adjustable estimate of expected output.

Right now writeResultSetToString and writeRecordsToString each create a ByteArrayOutputStream with an initial capacity of 21978 and no comment. The number is only a sizing hint, since the stream grows as needed. So correctness is fine; the problem is that nobody can read the intent, and the two copies could drift apart. I'll express the size as an estimated record count times an estimated bytes per record, as class-level constants. That says what the guess is about and gives one place to adjust it. This fits the cleanup in XmlOutputHandler, where raw path-type numbers become OutPath.CHILD and OutPath.DESCEND.

I need to define ESTIMATED_RECORD_COUNT and ESTIMATED_BYTES_PER_RECORD in XmlManager, and the product must stay a positive int. Behaviour doesn't change apart from the starting allocation. A test only needs to confirm that both string writers still produce the same encoded output, including output much larger than the estimate.